On the BMI screen, tapping the result button while the weight or height field is empty or holds non-numeric text crashes the app. Instead, the tap should do nothing until both inputs are valid numbers, so a stray tap no longer kills the screen.

The button's click listener recomputes BMI directly from textInputEditText and textInputEditText1. It calls toFloat on each field's text and passes weight divided by the square of height over 100 to showBmiResultDialog. As the existing comment says, toFloat throws NumberFormatException on empty or non-numeric text. Nothing catches it, so an early tap takes down the activity. I could wrap the call in a try/catch, but parsing each field with toFloatOrNull and showing the dialog only when both values are non-null is simpler. It also matches the intended behaviour of showing nothing. I'll update the comment to say that.

Input that parses but is meaningless, such as a zero height, still gets through. That produces an infinite or NaN result, and I'm deliberately leaving it alone here. The textWatcher that fills the result field probably has the same parsing risk and still needs a look. A test should confirm that tapping with either field empty or holding letters shows no dialog and doesn't crash, and that valid numbers still open the dialog with the same computed value.